SqlUtil turns a database vendor name, taken from the "dbvendor" pool setting or from the product name a driver reports, into a vendor number. Right now those numbers are bare literals like 3, 4 and 5. Nothing ties them to the named vendor codes the rest of the translator layer already shares, so a reader cannot tell what they mean, and they could drift from the shared definitions. The mapping should give the shared named vendor codes directly. Its doc comments, and those of the pool settings class, should point to where those codes live.

getVendorCode lower-cases and trims the name, then checks prefixes in a fixed order. Oracle gives 3, mysql 4, the SQL Server spellings 5, db2iseries or "db2 udb for as/400" 9, other db2 6, informix 11, solid names 13 and derby 14. Anything else, or null, gives 0. The numbers only make sense through the Javadoc list, which copies the meanings by hand. I want the return values to be the IJDBCProps constants: ORACLE8, MYSQL, MSSQL, DB2ISERIES, DB2, INFORMIX, SOLIDDB and DERBY. The comment can then just say "IJDBCProps" rather than keep a second copy of the table.

I still need to check that each constant really equals the literal it replaces. Callers probably compare these codes to values stored elsewhere, so any mismatch would change behaviour quietly. The db2iseries check has to stay ahead of the plain db2 check, or iSeries names would fall into DB2. The soliddb test is redundant, since "soliddb" already starts with "solid", so I can fold it into the single solid check with no change in result. The derby pair is not redundant, since "apache derby" does not start with "derby", so I'll leave it as it is. The fallback of 0 stays a literal because there is no named "other" shown. The JDBCProps class comment should also name IJDBCProps as the source of the vendor number.

A test should feed each vendor spelling through the mapping and assert that it returns the matching IJDBCProps constant. That includes mixed case and padded input, "solid" and "soliddb", and "db2 udb for as/400" against plain "db2". Unknown names and null should still give 0.